The composable bridge code still passes coroutine scopes around as y5.a_2, an unclear wrapper type, not as the standard kotlinx CoroutineScope. Scopes should use CoroutineScope everywhere so the screens and click handlers share one plain type and are easier to read and maintain.

Right now shortScope() wraps the caller's coroutineContext in y5.a_2, and the header comment says the compiled bodies read the scope in that type. Many classes outside this file declare y5.a_2 as well: LifecycleStartEffectHandler, TabClickAction, HideOcrSheetAction, ImageSaver, OcrTopBarContent, ScanLaunchTask, and the scope locals in CameraScreen and ClipboardLauncherScreen. The wrapper adds nothing over CoroutineScope, so I am retyping those fields, constructors and casts to CoroutineScope.

Here, shortScope() will build CoroutineScope(coroutineContext). The factory keeps the same context and therefore the same Job, so cancellation should behave as it does now. I could return the receiver itself. Building a new scope matches what the current code does, though, so I am keeping it.

The header comment drops its mention of y5.a_2. I still need to check the other callers, the casts in TranslationItemContent and ItemListContent, and that v0.d.z and v0.v_2.T really hand back a CoroutineScope. A test should confirm that tab clicks and the camera launch still run on the composition scope and stop when it is disposed.